The email submit click handler names its field `listener`, but the field holds a `Referral_Agent_Details.VoucherAdapter`, not a listener. Readers are misled about what gets passed to the customer search. The field should be named for what it holds, and behaviour should stay exactly as it is.

`EmailSubmitClickListener` keeps three fields: the owning `Referral_Agent_Details`, the input `EditText`, and a `LinearLayout`. A fourth field holds the `VoucherAdapter` passed in through the constructor, but it is called `listener`. In `onClick`, that value goes straight into `details.new SearchCustomerTask(email, listener, this.layout)` when `isValidEmail` accepts the address. Otherwise a short toast shows the invalid-email string. Anyone reading the class would guess it is some callback, when it is really the adapter the task works with.

The fix is a plain rename to `adapter`. I change the declaration, the constructor assignment and the one use in the task call. Nothing else changes: the constructor signature, the validation branch and the toast all stay as they are. Sibling classes are getting the same treatment, with fields renamed to match their types or their roles. The field is package-private, so I still need to check whether anything else in the package reads `listener` directly. No new test is needed beyond confirming that the code compiles and that a valid address still starts the search task with the same adapter.